On a topic's detail screen, pulling to refresh the tests list leaves the swipe spinner turning forever if the request fails, for example when the backend can't be reached. A successful refresh stops it, but a failed one doesn't, so the user can't tell the refresh has ended. Any refresh that finishes, failed or not, should stop the spinner. The same problem probably affects the videos list and the tests linked to a video.

Today the enableLoadingBar override in TestFragment skips the base loading bar entirely while swipeRefreshLayout is refreshing, so that two progress indicators never show at once. The side effect is that the hide call at the end of a request is thrown away too. Something else stops the spinner on success, probably the success path. On failure only the loading-bar hide arrives, so the spinner keeps turning. I could add setRefreshing(false) to every failure callback, but the hide already runs at the end of every answer. Reusing it in one branch is simpler: when refreshing and isLoader is false, stop the spinner instead of skipping. A show during a refresh is still ignored. VideoFragment and VideoTestFragment have the same override and the same gap, so they get the same branch. I'll update the comments to say the hide now ends the spinner.

For the test, I'll open the topic, select the third tab, and wait for "Cell Biology Quiz" to load. Then I'll point Class24App's apiService, set through reflection, at a local port that I bind and release so nothing is listening. Calling onRefresh should end with the spinner stopped. This pins down that a refresh that fails with a connection error stops the spinner.